The same-day delivery summary cell no longer compiles. InfoSummaryCellModel's constructor parameters have been renamed, and this creator still passes the old names desc, linkRes and clickListener. It should build the cell again with the same title, description, trailing info icon and click behaviour.

SameDayDeliveryInfoSummaryCreator builds an InfoSummaryCellModel from the fast-cargo drawable, the sameDayDeliveryOverview title and desc, the ic_info_summary_info drawable, and a click listener from sameDayDeliveryInfoClickListenerProvider(deliveryInfo). The cell model's arguments are now called description, descriptionEndImageSpan and infoClickListener, so the named arguments here no longer resolve. The same renaming runs through related code. The promotions mapper moves to boldValues, info and infoClickListener, and DeliveryInfoViewModel switches from property access to getter calls. I'm keeping this to a mechanical rename.

I'll update only the argument names and keep every value as it is. The first drawable stays positional, the title stays named title, and the comment that the cell is always the multiple type is untouched. Null title or desc still pass straight through. Any other callers of InfoSummaryCellModel probably need the same rename, so I'll grep for them. A test should check that the cell carries the overview's title and description, the info drawable as its description end image, and a listener that calls the provider with this deliveryInfo.